On the outlet ("my network") screen, tapping the share button before the outlet details have finished loading leaves the screen broken. The late outlet reply gets treated as share data, so the store name, rating and map marker never show up. Share should work at any moment, and the outlet info should still appear.

In the current code, onNext chooses what a successful HttpResult means by looking at the rightClick flag. When the flag is false, the result is read as NetInfo. onRightClick sets the flag to true, and nothing ever sets it back. So if the outlet reply comes back after a share tap, it is handled as share data and the outlet never renders. I could try to reset the flag at the right moments, but the order of the two replies is not fixed, so any flag-based scheme is fragile. It is simpler to look at the payload itself: a ShareInfo is share data, and anything else goes down the NetInfo path. rightClick then only records that share was requested. While I'm in the same code, latlng.trim() throws when the value is null, so I'll switch to StringUtils.isSpace, which handles both missing and blank values.

The test needs to force the bad ordering. It holds the server lock while it launches the activity and taps share, so that the backend answers both requests only after the tap. It then checks that the store name and the marker coordinates appear, and that the share still finishes with the "分享已取消" toast.